The all-apps list crashes when an installed app's label is styled text rather than a plain string, for example a bold label. Every launchable app, whatever its label type, should show up in the list and stay openable, so one app cannot break the whole screen.

PackageAdapter resolves each app's name by casting the result of loadLabel(pm) straight to String. loadLabel returns a CharSequence. When the application's label is a Spanned, such as one built with Html.fromHtml, that cast throws a ClassCastException, and binding the all-apps list fails. The cast only works when the label happens to be a plain String. Calling toString() on the CharSequence handles every implementation. It drops the styling, which is fine because the adapter stores the label as a String anyway. The surrounding NameNotFoundException handling stays as it is.

To cover this in HomeScreensTest, I extend the all-apps launch test rather than write a new one. It installs an extra package, com.example.all.styled, through TestSupport. It then sets that package's applicationInfo.nonLocalizedLabel to bold HTML through the Robolectric shadow package manager. Finally it looks for the cell with the plain text "styled". That pins down two things: the styled label no longer crashes binding, and it shows up as its plain text. The existing steps still check that beta opens and that back returns home.